Two test classes each walk through the forgotten-password flow step by step against the stub server: tap 忘记密码, enter the phone, enter the stub's SMS code, set the new password, come back to the login screen, then fill in the password login form and tick the agreement. AccountJobsTest and LoginJobsTest carry the same sequence, so any change to those screens has to be made in both. The flow should live in one shared place in the test support, so that each test reads as a single line of intent.

The test rule that owns the stub server already gives tests `open(cls)`, which checks that the app started a given screen and builds it, and `started`. Password reset and password login are spelled out inline, though. AccountJobsTest does the full reset plus login, and LoginJobsTest does the same reset, with its private `logIn` filling in the username, password and agreement checkbox. The two copies can drift apart, and the tests are harder to read than they need to be.

I'll put two helpers on `StubServerRule`. `resetPassword(login, phone, password)` runs the forget, send-verify and set-new screens using the stub's `smsCode(phone)`, and returns the `LoginActivity` it ends on. `logIn(login, phone, password)` fills the form, ticks `confirmCheckIv` and taps `nextTv`. I keep the two separate, not one combined call, because LoginJobsTest has to follow a login with its own checks on Splash and UserInitStep1, and AccountJobsTest ends on `started(SplashActivity)`. Returning the login screen lets the calls nest. The rule needs imports for the four login activities, and those imports can come out of the tests that no longer use them. LoginJobsTest probably still needs ForgetPasswordActivity and SendVerifyActivity for other tests, so I'll check before dropping them.

No behaviour changes, so the existing tests pin it down. `resetThePasswordAndLogInWithTheNewOne` and the account test should still pass. Their flow also verifies each `open` step, since `open` requires that the previous tap really started the expected screen.